The training plan screens don't work yet. Editing a training plan shows an empty panel. A user can't see the selected profile's plans, create or delete a plan, see the plan's exercises, or add, remove and reorder exercises in it. When the server refuses an operation, for example adding an exercise that is already in the plan, the user should see the server's own text and a failed status. After any create or delete, the plan list should refresh. On logout, the profile list should be forgotten so that the next login loads it again.

The view model's request extensions cover profiles today: creating, clearing a new profile, and resetting the deleteProfile status. Nothing loads or changes training plans, even though the UI state already has the fields for them. Those fields are trainingPlanListStatus, listOfTrainingPlans, createTrainingPlanStatus, deleteTrainingPlanStatus, tpExerciseListStatus, listOfTPExercises, exerciseListStatus, listOfExercises and the two dialog messages. The editTrainingPlan panel is a stub that only promises its body later. I need to fill in these requests next to the profile ones so the panel and the list item actions have something to call.

Loading the plans is a plain request. It marks trainingPlanListStatus Submitted and launches on the view model's scope, reached through androidx.lifecycle.I_2.j, whose name is unclear. It asks WorkoutApi for the plans of state.selectedProfile.id. On success it stores them; on an exception it marks Failed and puts the exception text in manageTrainingPlansDialogMessage.

Create and delete have the same shape, so I'll write them once as a private planRequest. It takes the API call, a setter for the right status field, and extra form fields. The server answers these calls with a list of RequestResult rows. I'll count it a success only when there is exactly one row and its result is 0. The message becomes that row's text, or "Wrong amount of results" when the count is off. An exception gives Failed with its text. In every case it calls getTrainingPlans afterwards, so the list reflects what the server now holds, even after a failure. createTrainingPlan sends the name typed into trainingPlanName, and deleteTrainingPlan sends selectedTrainingPlanId. A generic status setter avoids copying the try/catch twice, and it keeps each status field separate, since the screens watch them separately.

The editTrainingPlan panel calls the loaders for the plan's exercises and the catalogue directly from the composable, so they run on every recomposition. That is why both return early unless their status is Initial. Without the guard, each recomposition would fire another request. The plan's exercise ids come back as ExerciseId rows, and I'll sort them by position so Up and Down match the order on the server. The panel decides which buttons to show from the index, so the order must be right. A catalogue failure only sets Failed, since the panel has no message to show for it. Exercise operations go through WorkoutSyncJob in its mode 2. I only need a small operate wrapper that launches it, and the job itself probably sets manageTrainingPlanStatus and the dialog message; that still needs a look. deleteTrainingPlanDone resets the delete status the way deleteProfileDone does. forgetProfiles sets profileListStatus back to Initial and empties listOfProfiles, so a different account doesn't see stale profiles. Where logout calls it still needs checking.

Edge cases: every request but the catalogue reads selectedProfile when its coroutine runs, so a profile has to be selected first. trainingPlanName.value is cast to String, which assumes the field always holds text. The Initial guards mean that switching plans probably needs tpExerciseListStatus reset elsewhere, which I should check.

A Robolectric test against the local WorkoutServer should cover the whole flow. It creates an account and a profile, loads and selects the profile, then creates a plan through ListItemLambda 4 and waits for it to appear. It selects the plan and loads the catalogue. It runs the same exercise operation twice through ItemMoveCallback with kind 0. The second run must end Failed with a message that starts with the server's ALREADY_EXISTS code and a colon. Finally it deletes the plan through ListItemLambda 0 and waits for Succeeded and an empty plan list.